The project has more than one keyboard helper. There is SoftKeyUtils in com.zenrimex.cyvabex.utils and a separate KeyboardUtils under the unnamed package, and their method names differ (hide, hideSoftInput, show). Callers pick whichever one they find, so behaviour drifts between screens. The app should have one soft-keyboard helper that every screen uses, including the phone-number screen's continue button.

In the phone fragment, the throttled click on tvContinue calls SoftKeyUtils.hide(context) before onContinueClick(). Other places do the same job through SoftKeyUtils.hide or show, or through unnamed.KeyboardUtils.hide and hideSoftInput. Having several helpers is the real problem, because nothing forces callers onto a single way of resolving the Activity and its window token. I am going to make one KeyboardUtils in com.zenrimex.cyvabex.utils with hideKeyboard(Context) and showSoftInput(View), then move every caller over to it. Keeping SoftKeyUtils as a thin wrapper would leave two names for the same thing.

hideKeyboard walks ContextWrapper down to an Activity and returns quietly when none is found. This matters here because context is nullable inside a fragment. When nothing has focus it falls back to the decor view's window token. The other callers that have to switch include the sign-up base fragment, InfoActivity's launchUser overloads, BottomActionPanel, ConfJoinSupportFragment and the EditText.showSoftKey extension. A test should check that tapping continue hides the keyboard and still navigates, and that a null or non-Activity context does not crash.